When the choose-address page ("常用地址") rebuilds its view, for example after returning to the fragment, the address list comes up empty. The saved addresses should appear every time the page is shown, not only the first time its view is created.

This setup runs each time the page sets up its view: it makes the content visible, sets the toolbar title, and wires addressList. The adapter is created only when chooseAddressAdapter is null. The call that attaches it to addressList sits inside that same null check. The fragment instance outlives its view, so on a second view creation the adapter field is already set. The new ListView (probably inflated again) never gets an adapter and shows nothing, even though later data still flows through refreshView into the old adapter.

I could null the adapter when the view is destroyed and build a fresh one. That would drop the held list and go against the comment's intent that later data goes through refreshView, not a new adapter. The better fix is to keep the single adapter and move setAdapter outside the check, so every list instance is bound to it. If the ListView is unchanged, re-setting the adapter is harmless. The comment also needs a line on this. A test should recreate the fragment's view and check that addressList has the same adapter and shows the addresses.